On the reset password screen, pressing the keyboard's action key starts the request whenever the pay password is 6 to 19 characters long. The Next button may apply different rules. The keyboard should start the request exactly when tapping Next would, so the two paths cannot disagree.

In `ResetPasswordActivity`, the editor action listener on `payPwdInput` handles actionId 2 by checking the text length itself, from 6 up to but not including 20, and then calling `requestSalt()` directly. This duplicates the validation. Whatever enables `nextButton`, and whatever `nextClickListener` does before or around `requestSalt()`, is probably not the same check. So the keyboard can start a request the button would refuse, or skip steps the click performs.

I'd rather not copy the button's enabling logic into the listener, because that would drift again. Instead the listener asks `nextButton.isEnabled()` and, if enabled, calls `nextClickListener.onClick(nextButton)`, so both paths share one code path. The action is still consumed whether or not the button is enabled. I still need to check that `nextClickListener` is assigned before the editor listener can fire. A test should confirm that the keyboard action triggers a request exactly when the button is enabled, and that it does nothing when the button is disabled.